The context menu built for audio rows passes a bare literal 0 as the order argument to every menu.add call. That covers track info, ringtone, notification and alarm sound, share, and the playback and cache entries. A reader has to remember the argument order of menu.add to know that 0 means "no particular ordering" and is not an id or a flag. I want those calls to state that intent explicitly with the framework's named value. The menu must look and behave exactly as it does now: same items, same groups, same item ids, same order.

In its context-menu setup, the activity sets a header title and adds a set of entries. Each call has the form menu.add(group, position, 0, stringRes). The group number is what onContextItemSelected probably uses to tell the actions apart. The list position is used as the item id. The third argument, the order, is a bare 0 everywhere. Track info appears only when the row has an item. Ringtone needs canSetRingtone and isPhoneCapable(). Notification, alarm and share each depend on their own flag. The play, pause, stop, download, download-and-play, cancel-download, delete-cached-file and reset-position entries are added unconditionally.

The only problem is readability. The literal 0 sits between two other integers, so it is easy to misread. Android's Menu.NONE is defined as 0 and is the documented way to say "no order". Swapping it in makes it clear that ordering is left to insertion sequence, and nothing changes at runtime.

I considered giving each item an explicit order value so the display sequence would be written down. That would change the contract, though, and any later reordering would then have to keep those numbers consistent. Insertion order already produces the intended sequence, so Menu.NONE is the narrower change. I'm also not turning the group numbers 1–4, 6, 11–14 and 16–19 into named constants here. onContextItemSelected probably switches on the same literals, and renaming them would mean touching that handler too. That is a separate cleanup.

Menu.NONE comes from android.view.Menu. The method already takes a Menu parameter, so that import is probably present already, but I'll confirm the file still compiles. Group ids and item ids stay exactly as they are, so the handler needs no change. A test only has to confirm that the inflated context menu has the same items, titles, group ids and order as before. A quick manual long-press on a row, with and without an item, is enough.